The static accessor on BeachWars that returns the concrete game instance has an unclear name, getInstance_2, which hides what it returns and reads like a leftover. It needs a descriptive name, and every caller, including the payment portal's SMS-support check, has to use it consistently.

BeachWars has two static accessors. getInstance returns it typed as BaseApplicationAdapter, and getInstance_2 returns the same mInstance typed as BeachWars. The concrete one is what callers need for getDeviceHelper and replaceScreen. The "_2" suffix says nothing about why the second accessor exists, so I'm renaming it getGame. Keeping getInstance as the base-typed entry point is simpler than merging the two, because callers that only need BaseApplicationAdapter probably rely on it, and it can just delegate to getGame.

This is a pure rename with no behavioural change. getGame still returns mInstance, which is null until create() has run, just as before. In this dialog the only caller is the isSupportSms check before the toast. Every other call site has to switch too: SmsPaymentDialog, HomeScene, LevelScene, CachChoiScene, and the UI layers and dialogs that call replaceScreen. I also need to search for any remaining getInstance_2 reference so the build doesn't break. There's no new logic to test. A successful compile is the real check, along with making sure screen transitions and the SMS-support branch still work.